The name-based customer lookup on the visit screen is hard to follow. When the entry has the form "name - mobile - code", the code stores the parts in variables called first name, last name and mobile, although the middle part is really the mobile number and the last part is the customer code. The comments repeat that wrong description. There are also pointless intermediate copies of the input and of the background task's result. The names and comments should say what each part really is, and behaviour must stay exactly the same: the same lookups, stored preferences and screen transitions.

Right now `onPostExecute` strips newlines from `mCustomerMobileNum`, copies it into `mobile`, then into `something`, and splits that with `split("-", 3)`. When the entry is non-numeric, contains a hyphen and splits into exactly three parts, it trims the parts into `f_name = words[1]`, `l_name = words[0]` and `mob = words[2]`. It then calls `dbHelper.getCustomerDetailsName(f_name, l_name, mob)`. After a match, `f_name` is the value saved as a recent search when it is numeric. It is also written as `mobile_number` into `customerPreference` and passed as the `mobile_number` extra to `SOCustomerViewActivity` or `SOCustomerCodeActivity`. So the value called "first name" is used as a mobile number everywhere it goes. The comment above it talks about last and first names as well.

The cause is only naming. The data is fine, but whoever reads it is misled. The entry the user picks reads name, then mobile, then code. I'll rename the three locals to `mobileNumber`, `customerName` and `customerCode`, each still taken from the same index. I'll rewrite the comment to describe that order. The `mobile` and `something` copies add nothing, so I'll split `mCustomerMobileNum` directly. In `doInBackground`, the `soap` local that only holds null can become a plain `return null`. The `AllInOne` parameter becomes `result`.

I could also reorder the arguments to `getCustomerDetailsName` so that the name comes first and reads naturally. I won't. Its parameter order is defined in DBHelper, and changing that here would risk sending each value to the wrong column. Keeping the call order exactly as it is (index 1, index 0, index 2) keeps the query the same. Only the names at the call site change. Whether DBHelper's own parameter names tell the same false story still needs a look. If they do, they should probably be renamed too, without touching their order.

Several edge cases must behave as before. With limit 3, "a-b-c-d" still gives "c-d" as the code. With only two parts, the entry still falls to the mobile lookup. Trimming still removes spaces around the hyphens. The `isNumeric(mobileNumber)` check still decides whether a recent search is stored, so a non-numeric middle part is still not recorded. Every place that used `f_name` has to switch to `mobileNumber`: the lookup call, the recent-search check and insert, both editor writes and both intent extras. If I miss one, the code won't compile, which is a useful backstop. The `Log.e` line prints `words[1]` and `words[0]` directly and is not affected.

The same cleanup fits nearby files. In `SOCustomerMobileActivity`, the autocomplete field is `actv_bank` and its adapters are `adapterAutocompleteBanks`, although the field looks up customer names. I'll rename them in line with the `actv_name` view id. In `CustomerCreditBalanceActivity` and `SOCreditDetailsActivity`, `String.valueOf` is wrapped around `Util.roundDecimalsToString`, which already returns a String, and there is a local that only carries the service result before it is returned. Both can be simplified without changing what is displayed.

Since behaviour must not move, a test should run the name branch with an input like "Name - 9876543210 - C01". It should check that `getCustomerDetailsName` receives "9876543210", "Name" and "C01" in that order. It should check that `mobile_number` in `customerPreference` and in the intent extra is "9876543210", and that the number is stored as a recent search. A second case with a non-numeric middle part should confirm that nothing is inserted. A two-part entry should confirm it still goes to the mobile lookup.